The logo attachment viewer test only checks the image right after the viewer opens. Turning the phone recreates the viewer, and nothing confirms the picked logo still shows afterwards or that sharing still works. The test should cover viewing and sharing after recreation, because users rotate the screen.

Right now the test picks a logo in the editor and taps editLogoButtonView. It casts the result straight to AttachmentViewer, checks that attachmentImageView has a drawable, then shares through the menu. That only covers a viewer that has never been recreated. Whatever the viewer holds in memory from the launch could make the check pass even if the image would be lost when the activity is rebuilt, for example on a rotation.

I want to keep the tapped screen as `opened`. Then I find its entry in Host.stack by identity and call recreate() on it, the same way the new CSV import test does. The drawable assertion and the share step then run against the recreated AttachmentViewer. This pins down that the image survives recreation and that sharing still starts an intent from the new instance. I match with `===` so that I recreate that exact screen and not just the top of the stack.